The accessControl accessors on Matter take and return a raw RealmList, so the element type is lost at that boundary and callers get unchecked warnings or casts. They should carry RealmList<RealmString> like the typed getters, matching the other Realm models being tidied.

Right now realmGet$accessControl returns a raw RealmList and realmSet$accessControl accepts any RealmList. The Javadoc says the raw form keeps one signature for the proxy override, and that only the typed getAccessControl/setAccessControl hold the element type. So the proxy path can hand back or accept a list of anything, and the compiler cannot check it. The same tidy-up is happening on PrefsRm and MatterDocumentFolder, whose realmGet$/realmSet$ pairs are becoming parameterised. I am adding <RealmString> to both signatures, since the field already holds RealmStrings.

Keeping the accessors raw and casting inside the typed wrappers would hide the gap rather than close it. Parameterising could break an override whose signature is still raw. The interface c6_2 and any generated proxy subclass probably need a look to confirm they declare RealmList<RealmString> too, or the override no longer matches. The now-stale Javadoc also needs updating. A test should set and read back a list of RealmString through both the proxy and typed accessors, and the build should compile without unchecked warnings there.